The account tests cover signing in and up, phone-based password recovery, the profile and password changes, but nothing checks the find-password-by-email flow. A malformed address, an address nobody registered, or a reset that quietly leaves the old password working would all go unnoticed. We want a test that walks that screen and proves each of these cases, including that the old password is refused after a reset. Several test classes also keep their own copies of the same small helpers for typing, loading the server config and returning activity results, and those copies are starting to drift.

Today AccountTest has, besides profileShows, two private static helpers. One, type, sets text on an EditText. The other, loadConfig, fires ConfigInfoModel.getConfigInfo and waits until AppDataCenter reports isMobileFindpassEnable. CartTest does the same config dance but waits on isPayCodEnable, and CatalogueTest waits on isB2B2CEnable. So each class picks one flag as proof that the config arrived. That couples the wait to whichever flag the class happens to care about, and it breaks if the server config ever turns that flag off. Since the base AppTest is gaining a shared loadConfig that waits on the model's own callback instead, I drop the local copy and the local type helper. That also lets the EditText, AppDataCenter, ConfigInfoModel and RuntimeEnvironment imports go.

The nickname test hands the child's result back by calling receiveResult with a hard-coded Activity.RESULT_OK. That hides the case where the child never set OK. The shared giveBack first asserts that the child is finishing, then passes on the child's real result code and intent and settles the looper. It is the stricter choice, so the nickname test moves to it rather than keeping its own inline call.

The new test, resetPasswordByEmailReplacesTheOldOne, needs the config loaded first, because the find-password options depend on server feature flags. It opens UserFindPasswordActivity and switches to the email tab through user_find_password_email_ll. Then it tries three inputs on find_password_email_submit. The address "zhangsan@" is invalid and should produce the input_email string as a toast, checked right away since that check is probably local. The address "nobody@example.com" should bring the server's "该邮箱未注册" toast, which needs waitFor because it comes from the network. With "zhangsan@example.com" the screen should finish and toast reset_password_email_sended.

The part that makes the test worth having is the last step. Signing in again as 13800000001 with the old 123456 has to fail with "密码错误". I assume the test server really does invalidate the old password when a reset email goes out. I still need to check how EcapiServer handles the email reset endpoint, and whether its state is reset between tests. If it isn't, the later tests that sign in with 123456 would break. The same goes for whether a reset for zhangsan maps to that phone account.

The Dialog and ShadowDialog imports stay in AccountTest because other tests there still use them. Elsewhere, CartTest's private has, rowWith, back and confirmDialog give way to the shared findRow, rowWith, giveBack and shownDialog. I have to make sure every caller compiles against the new names.